The red-envelope range selector screen sets the map's location-dot mode with a bare number, 1, in two separate places. A reader cannot tell which mode this means without checking the map SDK documentation, and the two copies could easily drift apart. The mode should be stated by its meaning, with the screen's current locate behaviour kept exactly as it is.

In both setup blocks of RedEnveRangeSelectorActivity, when checkPermissions() comes back empty, I build a MyLocationStyle and call myLocationType(1). After that I zero the stroke width and set transparent stroke and fill colours. The literal 1 is a magic number. The only hint is the comment "设置定位模式" (set location mode), which says a mode is being set but not which one. The SDK's MyLocationStyle class has named constants for these modes. LOCATION_TYPE_LOCATE is the one I believe matches 1: it locates once and moves the camera to that spot. I should confirm its value in the SDK version the project uses, so the behaviour stays the same.

The fix is to pass MyLocationStyle.LOCATION_TYPE_LOCATE in both places. I considered pulling the duplicated style setup into a shared helper, since the two blocks look nearly identical. That would be a bigger refactor, though, and should be its own change. Every other style call stays the same. Nothing else in the project needs updating for this. A unit test has little to check here. The useful check is manual: with location permission granted, both paths should still centre the map on a single fix with a transparent accuracy circle, with no continuous follow.